The HTTP helper classes, including ClaimReliefHttp and its siblings for entry and general requests, still reach endpoint URLs through Java-style getter calls such as ClaimReliefApi.getClaimReliefList(). The endpoint holder classes are moving to Kotlin-style property access, so these call sites need to read each URL as a property instead. Otherwise they stop compiling, or at best stay out of step with idiomatic Kotlin. Every request must keep hitting exactly the same URL with the same parameters and callbacks. The only change should be in how the URL is read.

Right now ClaimReliefHttp builds each request by calling a getter on ClaimReliefApi. The list query uses getClaimReliefList(). Adding and resubmitting use getAddNewClaimReliefUrl() and getClaimReliefReSubmitUrl() with postJson. The details call uses getClaimReliefDetailsUrl() with the id concatenated on. The two claim-order lookups use getClaimReliefSelectClaimOrderUrl() and getSearchClaimOrderUrl(). Around each URL, the map building, the Gson serialisation and the QCallback handling are all independent of how the URL is obtained.

The need comes from the endpoint holders. ClaimReliefApi, EntryApi and Api are being reshaped so that Kotlin callers see each endpoint as a property. Once that happens, the explicit get...() calls are either unresolved or just un-idiomatic. I switch every caller to property syntax: claimReliefList, addNewClaimReliefUrl, claimReliefReSubmitUrl, claimReliefDetailsUrl, claimReliefSelectClaimOrderUrl and searchClaimOrderUrl. I could keep the old getter functions alongside the properties for compatibility, but that leaves two spellings for every endpoint and invites drift. A single access style across all the Http helpers is cleaner. The same mechanical rename applies in EntryHttp (lookRentRole, rentRoleCode, deviceInventoryCheck, entryConnectDetails, entryReviewSub, transformOutStore) and in XHttp.

One name needs care. The old Api.getGetBusinessList() becomes a property literally called getBusinessList. At the call site that reads like a leftover getter, but it is the property form of a getter whose name already started with "get". I keep it exactly that way rather than "fixing" it to businessList, because it has to match whatever the holder exposes. I still need to check the holder's actual declaration to confirm the name. The same goes for every other property: each name should be checked against its declaration, since a typo here is a compile error, not a behaviour change.

The concatenations stay unchanged in behaviour. claimReliefDetailsUrl+claimReliefId and entryConnectDetails+approachApplyId still append the id with no separator or encoding. In EntryHttp, a default empty id still requests the bare base path. The callback choices are untouched: the page-dependent loading owner in the list query, JsonCallback without the Activity for the inventory check, and the token argument in XHttp. Any other Kotlin or Java callers of these holders across the project also need a sweep. Java callers will probably still see getters if the properties compile to them, but that is worth checking rather than assuming.

Since this is meant to be behaviour-neutral, a test should pin down that each helper requests the same URL string as before. Ideally that means a check per endpoint that the property value equals the expected path. For the details lookups, it should also confirm that the id is appended directly. Beyond that, a successful build over all changed call sites is the main guard.